Across the codebase, Android framework sentinels and flags appear as bare numbers. View id checks compare against -1, and SharedPreferences are opened with mode 0, sometimes with a comment explaining that 0 means private. Readers must remember what these magic numbers mean. Replace them with the platform's named values so the intent is obvious, without changing any behaviour.

In the presenter map extension, three places test whether a view has an id: the retained-instance lookup, the parcelable-state restore, and savePresenterStates. Each compares view.getId() against a literal -1. That is the value Android uses for a view without an id, and the framework exposes it as View.NO_ID. Switching to the constant makes the checks read as "view has an id" and does not change behaviour, because the value is the same. The comment above the first check still says "(-1)". That is accurate, so I can leave it or word it around NO_ID. View is already imported, since the methods take View parameters, so this file needs no new import.

The same cleanup applies wherever getSharedPreferences is called with 0. That happens in SettingsManager, SmartAdUtils and a settings test. I'll pass Context.MODE_PRIVATE in each place, which is also 0. SmartAdUtils needs an android.content.Context import. The SettingsManager comment that explains "mode 0 is MODE_PRIVATE" becomes redundant, so I'll drop that clause. Since everything resolves to identical values, no new test is needed. The existing tests should still pass, and in particular the settings test that reads the stored defaultStation back through the private preferences file.